Logging across the app goes through several different logger wrappers. Some files import og.Logger, others logging.Logger, and call sites use Logger.d, Logger.instance.d or Logger.timber.e. That makes the logging hard to read, configure and filter. Every call site, starting with GamificationManager, should log through Timber directly, and the messages and levels should stay as they are.

GamificationManager imports og.Logger. It uses Logger.e in the onFailure of the gratification fetch and of sendGamificationEvent, and Logger.d for the success and error-response branches. Other classes reach similar calls through logging.Logger, sometimes via Logger.instance or Logger.timber. Having several entry points is the problem. I could unify on one of the Logger wrappers, but at least one of them (Logger.timber) already seems to expose Timber. Calling Timber directly removes the extra indirection and gives the project one logging API.

The change here is mechanical. I swap the import for timber.log.Timber and replace each Logger.x with Timber.x, keeping the level and message text unchanged. Timber.e(t) takes a Throwable, so the bare-throwable call in sendGamificationEvent still compiles. The other callers, such as the fetcher callbacks, EDocsManager and UploadBody, need the same edit. After that, the old Logger classes may have no users left, which still needs a look. A Timber tree also has to be planted at startup or these logs go nowhere, and I need to check that. A test could plant a recording tree and assert that a failure callback logs at error level with the same message.